CommonEditText renders its text at the wrong size when the user has changed the system font scale: the text ends up larger than the configured text_size. Also, the clear button's automatic show/hide behaviour is on by default even when the clear button is configured as hidden. Text size should match the attribute, and auto-show should follow the clear button's visibility when not set.

Right now I read text_size with getDimension, which returns pixels. For an sp dimension such as body1 those pixels already include the user's font scale. I then divide by density and pass the result to the textSize setter, which treats it as sp and multiplies by the scaled density. With a font scale of 1 the two steps cancel out. With any other scale, the scale is applied twice. Dividing by scaledDensity would partly fix this, but it still converts back and forth. Setting the size directly with setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) avoids the round trip and keeps dp and px attribute values correct too. The outdated comment needs rewriting to match.

For auto_show_clear, the fallback is a hard-coded true, so a view configured without a clear button still toggles one while typing. I'll use clearButtonVisible as the default instead. I need to check that clearButtonVisible is already read from the typed array before this point. Tests should check that the rendered pixel size equals the attribute's pixel value at a non-default font scale. They should also check that autoShowClear is false when the clear button is hidden and auto_show_clear is unset.